The boolean parameter of `WebMapDataset.writeTile` is named and documented as `generalized`, but the value is handed straight to the tile writer, where it probably selects compression. Anyone reading the method signature or its Javadoc gets the wrong idea of what the flag does. The name and description should match its real meaning.

Today `writeTile` takes a boolean called `generalized`, documents it only as "Passed on to the tile writer," and forwards it unchanged to `TileStreamWriter.writeTo(out, generalized)`. The method never reads the flag itself. That makes the tile writer the one place that defines what it means, and I read that second argument as a compression switch. I'll confirm that against `writeTo`'s own parameter before settling on the name. The fix is to rename the parameter to `compress` and update the `@param` tag so the signature describes what callers are actually choosing. The same kind of fix is happening elsewhere, for `WmsGetMapJob`'s `format` and `WmsDiagnosticsServlet`'s `debugMode`.

This is a rename only. The retry loop, the `Timeout` exception and the `writeTo` call keep their behaviour. Java passes arguments by position, so callers compile unchanged. I still need to check call sites for local variables or comments that say "generalized" and would now contradict the signature. No new test is needed, and existing tests of `writeTile` should pass as they are.